The boleto log line records the raw agency number instead of the formatted agency shown on the slip. It also fails when no sacado (payer) is set, because it reads the payer's name unconditionally. Logging should reflect the printed values and should never break boleto processing.

Today buildLogMessage in BoletoLogger appends the bank code, then boleto.getAgencia(), then the formatted nosso número, the document number, the digitable line and the carteira. It ends with boleto.getSacado().getNome(). The agency goes in unformatted, while the nosso número right beside it uses the formatted getter, so the log doesn't match what the slip shows. I'll switch to getAgenciaFormatada() so every identifier in the message is in its printed form.

The sacado part is the more fragile one. Calling getNome() on a null sacado throws, and a logging helper shouldn't do that. Wrapping the value in nullToEmpty is one option, but I'll append the sacado object directly. String concatenation turns null into the text "null" rather than throwing, though what a present sacado renders as depends on its toString, which still needs a look. Getters in Boleto and subclasses like BoletoCEF are being reshaped around the same time, so I should confirm getAgenciaFormatada exists with that name. A test should build a boleto without a sacado and check that the message is produced with the formatted agency in it.